The business test suite has a test that switches the app to the "TEST" environment and expects a fixed local server address. It changes shared global configuration and ties the suite to one machine-specific address. The remaining tests should run independently of it and in any order.

In changingEnvironmentRepointsRequestsAndLogsOut, the test takes AppConfig.env by reference and calls setCurrEnvironment("TEST") on it. It then calls ChangeEnvironment with the application context and asserts two things: that the user is logged out, and that serverAddress equals a hardcoded localhost URL. Nothing puts the environment back afterwards. The shared static config probably stays pointed at TEST for whichever tests run next, such as loginIsKeptAcrossRestartsUntilLogout. The expected address also depends on per-environment settings that look like local development values rather than anything the business logic guarantees.

I could save and restore the environment in teardown instead. That would still leave the assertion tied to one address. Dropping the test is the smaller and clearer step. Environment switching can be covered later in an isolated config test if it is needed. No production code changes. The remaining tests in the class should still pass in any execution order.